The booking flow is tested in two places. The journey suite has a test that fills the booking form, confirms the booking and checks that the place rows move on. The screen suite drives the same form and confirmation screens and checks what is saved, but it stops once the screen closes. It never checks that the places list reloads with the new statuses. The aim is a single home for this coverage: the screen tests should also check the list afterwards, and the overlapping journey test should go, so one behaviour is not maintained twice.

Today `aBookingsFormThenItsConfirmationMoveItsRowOn` in `PublicZoneJourneysTest` opens the zone and taps the row reading "Заполните анкету". It finds the `BookingFormFragment` in the "my_places" child fragment manager, fills the single EditText, ticks the single CheckBox and clicks the last field. It then waits until two rows read "Подтвердите бронь" and asserts that none read "Заполните анкету". Next it taps one of those rows, clicks `nextButton` on the `BookingConfirmFragment` and waits for two "Забронировано" rows. The screen tests in `PublicZoneScreensTest` already open the same two fragments. They submit them, check that the fragment goes away and, for the form, check the body posted to "/showcase/booking-form". The only thing the journey test adds is the state of the list afterwards.

So I move that check rather than keep a second end-to-end walk. After the form test confirms the saved payload, I take `rvPlaceList` from the places fragment's view and wait until no row contains "Заполните анкету". Then I assert that exactly two rows contain "Подтвердите бронь". After the confirm test sees `BookingConfirmFragment` gone, I wait for two "Забронировано" rows and assert that count. Each assertion sits next to the action that causes it, which keeps failures local and easier to read. The `waitFor` matters because the list refreshes asynchronously after the screen closes, so asserting at once would race the reload.

Once the journey test is gone, the `BookingConfirmFragment` and `BookingFormFragment` imports in that file are unused and should be removed. `tapPlace` and the other helpers stay, since other journeys probably still use them. It is worth checking that the screen suite's fake backend returns the moved-on statuses on reload, because the counts of two depend on the fixture data. The tests should pin down both transitions: form to "Подтвердите бронь" with no "Заполните анкету" left, and confirm to two "Забронировано".